The SpinningSpace math engine writes its results into different SpinState fields than the rest of the project expects. Reel positions go into lastStops instead of holds. The computeSpinWin result for the spin goes into wager instead of balance. Per-line multipliers go into lineMultipliers instead of lastStops. LaPatisserie is being brought onto the same field layout at the same time. As it stands, anything reading a SpinState the shared way probably sees empty or misplaced values for SpinningSpace. Restored grids, stake values and line multipliers should come out consistent with the other games.

At present, initReels puts one random position per reel, from random.nextInt(54), into getLastStops() for five reels, and fillGrid reads the grid origin back from getLastStops(). saveState snapshots getLastStops() before validate, which swaps in fresh holds and reel stops. It then hands that snapshot to setHolds so the holds keep the stops from before the spin. validate stores computeSpinWin(reelCount, seed, 0) with setWager and the reel count with setPayout. evaluateLines records each winning line's multiplier in getLineMultipliers(). The shared convention, which LaPatisserie is also being moved onto, keeps reel positions in holds, the computeSpinWin value in balance, the line count in payout, and per-line multipliers in lastStops.

I will rename the slots rather than add a translation layer when the state is read. The engine already owns every read and write of these fields, so moving them together keeps fillGrid, initReels and saveState in agreement. The saveState snapshot must now copy getHolds(). It still has to happen before validate, or the fresh holds from validate would overwrite the stops that fillGrid needs right afterwards. setPayout already matches the convention and stays as it is.

There are edge cases to check. lastStops was used with reel indices up to 4, but it will now be indexed by payline in evaluateLines. I need to confirm it is allocated large enough for every line that payout allows. I also need to check that holds has at least five entries before initReels runs. Other readers of SpinState fields for this game, such as screens or persistence, still need a look. A test should cover three things. After saveState, holds should equal the pre-spin positions and the grid should be built from them. balance should equal computeSpinWin(reelCount, seed, 0). For each winning line, lastStops[line] should hold that line's multiplier.